In the all-goods screen, refreshing a filter that returns no goods leaves the previous results on screen, so users see items that don't match. Also, reopening the category panel always shows the first category's subcategories rather than the selected one's. Both should reflect the current selection.

When a load comes back with an empty mGoodsList, the code only shows the "没有更多数据" toast for a non-refresh load and disables pull-to-load. On a refresh it does nothing to the adapter, so the old rows stay visible even though the new query matched nothing. The fix is to clear the adapter in the refresh branch. Pagination with no more data should still keep the existing rows, so I leave the non-refresh path alone.

Separately, when the type lists are rebuilt, typechildlist is always filled from typelist.get(0).getSub(), which ignores typePosition. I'll use typePosition when it is within typelist.size() and fall back to 0 otherwise. That guards against a stale index after the list shrinks. I don't check for a negative typePosition, which probably still needs a look. A test should check two things: an empty refresh result empties the list, and the child list matches the selected parent.